In the to-do screen's search and filter routine, the local variable holding each report's status text is called `reportFilterFlag`. That name suggests a boolean or a filter setting, not a status label, which misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

In `searchAndFilter`, for each `ReportObj` I call `StatusUtil.getReportStatusString(reportObj.status)`. I store the result and use it twice. It goes into the debug log, and it is compared case-insensitively against `filterString`. A report is kept when two things hold. First, the filter is the "all company reports" string, or filtering is off, or the filter equals the status string. Second, searching is off, or the lowercased title contains the lowercased search text. The variable is named `reportFilterFlag`, but it is neither a flag nor a filter. It is the human-readable status of the report. I want the name to say that, so the comparison reads as "filter equals status".

I am renaming it to `reportStatus`. It is local, so only its declaration, the log call, and the `equalsIgnoreCase` comparison change. The log tag and message prefix stay the same. No other file refers to it. The logic and the outcome are unchanged, so no new test is needed. Any existing test of filtering by status should still pass as it is.